XTextField, XComboBox and XDatePicker all support leading and trailing side nodes. Each of their skins has its own near-identical copy of the code that adds those nodes as children, follows changes to the two lists, lays them out beside the base skin's area, and adds their size to the preferred size. Any fix or tweak to side-node behaviour has to be made three times, and the copies can quietly drift apart. I want this handled in one place so all three controls behave the same, with no visible change in layout or sizing.

Today XTextFieldSkin keeps a reference to its XTextField. In install it appends the leading and then the trailing nodes to getChildren(), and registers a change listener on each list through registerListChangeListener. The listener's updateNodes removes whatever was removed from a list and appends whatever was added. dispose removes both lists from the children before calling super.dispose(). layoutChildren sums the snapped preferred widths of the managed nodes on each side and gives the base skin a narrower area starting after the leading width. It then places leading nodes left to right from x, and trailing nodes from x + w − trailingWidth, each centred vertically with layoutInArea. computePrefWidth adds both side widths, and computePrefHeight takes the larger of the base height and the tallest managed side node plus the insets. XComboBoxListViewSkin and XDatePickerSkin repeat this almost word for word, which is the real problem.

I'll move it into a small package-private helper that holds the skin, the two observable lists and one listener instance. It will offer install, dispose, the leading and trailing widths, the height, and a layout pass. Each skin then builds one helper in its constructor and delegates to it. The text field skin no longer needs its field reference at all. It still records leadingWidth on each layout, because the rest of that skin uses it to know where the text starts.

Two things in SkinBase don't carry over to an outside class. The first is layoutInArea, which is protected, so the helper can't call it. Rather than reimplement positioning, I'll give the helper a small callback interface taking a node and an area. Each skin passes a lambda that calls its own layoutInArea with zero baseline offset, HPos.CENTER and VPos.CENTER, the same arguments as before. The snapping calls have the same access issue; I still need to check which snapping the helper can reach so the widths round exactly as the old snapSizeX and snapSizeY did.

The second is registerListChangeListener, which ties a listener's removal to the skin's own dispose. The helper can't use it, so it adds its listener to both lists directly. That means dispose must remove it explicitly. That is why the listener lives in a single field: removeListener needs the same instance that was added. The helper's dispose removes the listeners first and then the nodes, and the skins call it before super.dispose(). Without this, a replaced skin would keep reacting to list changes and re-add nodes to a skin that is gone.

Edge cases carry over unchanged. Unmanaged nodes, such as an empty field's clear button, add no width and no height and are skipped in layout. The nodes are added in install rather than in the constructor, because by then the previous skin has taken them out of its children. Nodes added later are appended at the end of the children, as before; the update can use addAll on the added sublist instead of a per-node cast. computePrefHeight keeps its Math.max against the base skin's height.

Tests should cover the following:
- Swapping skins leaves each side node as a child of the new skin exactly once.
- After dispose, changing either list no longer touches the old skin's children.
- Adding and removing nodes updates the children.
- An unmanaged node takes no room.
- Leading nodes sit flush left and trailing nodes flush right, with the base content in between.
- Preferred width and height match the old sums and maxima, on all three controls.